When looking up the experiences for a given event type and event in the local database, the query cursor is left open if reading the row throws, for example on a missing column. Leaked cursors waste resources and trigger warnings, so the cursor should always be closed.

Right now the lookup queries by tipoEventoId and eventoId, moves to the first row and builds an Experiencias from the tipoEventoId, eventoId, cronicas and anecdotas columns, and then calls c.close() as a plain statement afterwards. If a SQLiteException is thrown between the query and that close, for example while reading, control jumps to the outer catch for SQLiteException and skips the close. Other exceptions skip it as well, such as the one a getter throws when getColumnIndex hands back -1. The cursor then leaks.

I'll wrap the reading in a try/finally that closes the cursor, and keep the existing outer catch that reports to Crashlytics. I'm not switching to try-with-resources because that would mean restructuring the outer block, and finally has the same effect with the least churn. When there are no rows, the result stays null as before. A test should check that the cursor gets closed both on the normal path and when reading a column throws.